In the address factories, several conversion and serialization methods have parameters whose names are the opposite of their types: a target parameter is called sourceAddress, and a source parameter is called targetAddress. Comments exist only to warn readers about this. Parameter names should match what they actually receive, so the code reads correctly without those warnings.

In MemberAddressFactory, createJsonFromTargetAddress takes a MemberTarget, but the parameter is named sourceAddress. The body calls createJsonWithAppAndInstallId on it and puts its member's memberId into the JSON. A comment has to explain that the parameter is really a target. ChannelAddressFactory has the same problem twice. convertToSourceAddress takes a ChannelTarget named sourceAddress. convertToTargetAddress takes a ChannelSource named targetAddress. So the names describe the method's output side, not its input.

The simplest fix is to rename each parameter to match its type and shorten the comments to just say what gets copied. Behavior does not change. The JSON layout and the copied fields (channel, install ID, app) stay the same. The other option would be to keep the names and leave the comments, but that only documents the confusion instead of removing it. Because this is only renaming, no new test is needed. Existing tests for JSON output and source/target conversion should still pass. The other factories still need a look for the same swapped naming.